The sign-up legal-document acceptance screen reads its optional sign-in provider through a cast on a serializable intent extra, which throws if the extra holds another type. Sign-up through an outside provider should pass the provider and issued token to this screen the same way the rest of the new sign-in code does, without crashing on a bad value.

Right now the activity calls getSerializableExtra("token_provider") and casts the result to Tokens.TokenProvider?. A missing extra yields null, but any other serializable value makes the cast throw. The token comes from the "token" extra. Both are then handed to the fragment's newInstance. The provider type now lives in the sign-in package and is probably parcelable, so a serializable cast no longer fits. I'll read it with IntentCompat.getParcelableExtra and pass the class explicitly. That avoids the deprecated untyped getter and, as far as I understand the compat helper, gives null instead of throwing when the stored value has the wrong type. I'm also moving to clearer key names, "extra_token_provider_with_sso" and "extra_issued_token", since both values only exist when the sign-up goes through an outside provider.

Every caller that starts this activity must switch to the new keys and put a parcelable provider. That still needs a check across the project. The fragment class is now SignUpLegalDocumentAcceptFragment, and its newInstance has to accept the new provider type. Its injector's callback type is changing at the same time, so the activity will only build once those pieces line up. A test should cover three cases. With both extras present, the fragment receives them. With neither present, it gets nulls. On recreation with saved state, no second fragment is added.